The integer `rating` on RatingModel is derived from `ratingAsFloat` by truncation. Values like 0.999 come out as 99 instead of 100, so the integer shown or compared can be off by one. It should be rounded to the nearest whole percent instead.

When the votes change, the model recomputes `ratingAsFloat` and then stores `rating` by multiplying it by 100f and casting to int. A comment next to the cast says outright that this truncates rather than rounds, and the field's doc comment says "truncated" as well. Float imprecision makes this worse. A value that is meant to be exactly 0.29 can land just below it, so the stored rating drops a whole point. I'll switch to `Math.round` on the float product. That returns an int directly, so no cast is needed, and it rounds half up, which is fine for a percentage. I'll also update the field's doc comment to say "rounded" and drop the now-wrong inline comment.

Negative ratings, if `ratingAsFloat` can go below zero, round toward positive infinity at .5, which differs from truncation toward zero. It is worth checking whether that range occurs. A test should pin down that a product like 0.999 gives 100, that an exact value such as 0.5 gives 50, and that a product just under .5 rounds down.